The top menu's animation listeners implement an interface with single-letter names and callbacks named a, b, c and d. That makes it hard to tell which callback handles start, end, cancel or repeat. The code should use the real, readable animation library API instead, with its behaviour unchanged.

ShowContentAnimListener implements an interface named b from com.b.a, with four callbacks named a, b, c and d, each taking a com.b.a.a_2. The only one that does anything is a(), which makes contentView visible when the fade-in starts. The names hide which lifecycle event each callback is. I have to rely on the other listeners to map them. HideOnEndListener hides tipView in both c and d, which fits end and cancel. DelayedRefreshListener posts its refresh in c, which fits end. So a is start and b is repeat. I will switch to nineoldandroids' Animator.AnimatorListener and rename the methods to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat.

I am renaming rather than wrapping the old interface, because keeping the unclear names around helps nobody. This only works if every implementer and call site moves together: the sibling listeners, and TopMenuContentLayout, where t.a(...).b(200) becomes ObjectAnimator.ofFloat(...).setDuration(200) with addListener and start(). A test should check that contentView becomes VISIBLE when the 200 ms alpha fade starts, not when it ends.